The login-success handler in the password login screen imports `StringDecoder` from `decoder` and posts through the unclear `zb.c_2.f().q(...)` call. Related consumers use `crypto.StringDecoder` and the standard event bus. Bring this consumer in line so the login event goes out the same way.

Right now `LoginSuccessConsumer.accept` builds an `EventBean<String>` and sets its `typeString` through `StringDecoder` from the `decoder` package. It posts the event with `c_2.f().q(event)`, then sets result 22 on `PasswrodLoginActivity` and finishes it. The other login and account consumers I'm touching are moving to `crypto.StringDecoder` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Left alone, this file would be the odd one out, still tied to the old package and the unclear `zb.c_2` entry point.

I swap both imports and replace the call with `EventBus.getDefault().post(event)`. The bean, the `setResult(22)` and the `finish()` stay exactly as they are. I'm not keeping an alias to `c_2`, because one plain event bus across all the consumers is the point. I still need to check that `crypto.StringDecoder.decode(String, String)` has the same signature, and that the subscribers are registered on that default bus. A test should confirm that accepting `true` posts exactly one `EventBean` on the default bus before the activity finishes with result 22.